ResourceCategory's owner relationship is mapped wrongly. It is declared nullable = false even though categories without a subdevice category are meant to exist, and the owner-is-null queries rely on that. Also, hashCode throws for entities not yet persisted. Ownerless categories must be storable, and unsaved entities must be usable in hash-based collections.

The owner field is a @ManyToOne(optional = true), but it carries @Column(name = "id_subdevice_category", nullable = false). @Column is the wrong annotation for an association, and the nullable = false contradicts both the optional flag and the comment saying a null owner marks an unowned category. The association should be mapped through @JoinColumn on id_subdevice_category with nullable left at its default, so a null owner can be stored and the owner-is-null named queries can find it. The column name stays the same. Whether the database schema also needs the column's NOT NULL dropped still needs a look.

hashCode currently calls id.hashCode(). That throws a NullPointerException before insert, and it changes value once the id is assigned. equals falls back to name and owner when id is null, so no field-based hash stays consistent across persisting. A constant class-based hash is the right choice here. Tests should persist a category with a null owner, check that the null-owner query returns it, and put an unsaved instance in a HashSet, persist it, and confirm contains still succeeds.